On the photo upload screen of the registration flow, the submit button turns green and active as soon as the server returns a photo list, even when that list is empty. It should only look ready when the response actually contains at least one photo, so users aren't invited to submit with nothing uploaded.

In the success branch, where RESPONSECODE is 1 and ERRCODE is 0, the code checks only that PHOTODET?.PHOTO is non-null. It then gives regPhotoSubmit the green curved background and white text and rebuilds the two photo lists. A server that sends an empty PHOTO array passes that check, so the button is styled as enabled even though there are no photos. The fix is to also require PHOTO's size to be greater than 0.

I'm keeping the existing null check and adding the size test to the same condition, rather than moving the logic around. That way an empty list falls through to whatever the non-photo path already does. I still need to check that path and confirm it leaves the button in its inactive style. A test should cover three responses: PHOTO null, PHOTO empty, and PHOTO with one or more entries. Only the last should produce the green button.